The launcher always exits with status 0, even when the script it runs fails or the launcher itself throws. Callers and automation cannot tell success from failure. A run against a folder that does not exist is one example. The script's error output is also lost, and the copied script depends on the platform's default encoding. The launcher should exit with the script's own status, or non-zero on an internal error. It should also surface the script's stderr alongside its stdout.

Right now ScriptLauncher copies a bundled script into a temp file. It reads the script as UTF-8 but writes it with a FileWriter, which uses the platform default charset. It then starts "sh" with Runtime.exec and drains only process.getInputStream(), calls waitFor, and returns. The exit code is never propagated, so the JVM ends with 0 whatever happens. The catch block prints a stack trace and also falls through to a normal exit. Stderr is never read. That hides the script's complaints, and a chatty stderr could fill its pipe and stall the child while I wait on stdout.

I'll switch to ProcessBuilder with redirectErrorStream(true). That way a single drain loop covers both streams, and the existing comment about draining before waitFor still holds. Spawning a second reader thread for stderr would also work, but it adds complexity for no gain here. After waitFor I call System.exit(process.exitValue()), and in the catch I exit with 1. On the write side I use an OutputStreamWriter over a FileOutputStream in append mode with UTF-8, so the round trip matches the reader. I also close scriptReader, which currently leaks. The argument array stays the same, so paths with spaces still pass through intact.

The test that names a missing folder currently expects exit status 0. It now needs to expect 1, and its output should still mention the missing path. That message now reaches the captured output even if the script writes it to stderr. It's probably worth confirming that the success-path tests still expect 0.